Loading the transporter's vehicles from transvehicletbl adds entries to category_name_lst, the same list that the category lookup from tcategorytypetbl fills. The vehicle category names therefore mix into the category list, and it grows with each load. The category list should stay untouched, and the selected vehicle's type should still be shown correctly.

Right now the vehicle loader reads transvehicletbl's 2_categoryname column and appends it to glbObj.category_name_lst. The sibling lists it fills are vehicle-specific, such as vehicle_id_lst, vehicle_no_lst, vehicle_rcbook_lst and catid_lst. category_name_lst is also filled by get_vehicledetails_tcategorytypetbl, so it is probably shared with the category picker. The vehicle load pollutes it, and indexes no longer line up for whichever screen reads it. The Divisional spinner handler pulls vehicle_typ_cur from category_name_lst.get(t-1), so that reader is already misaligned. The fix is to put the per-vehicle category name into vehicle_typ_lst, which sits beside the other per-vehicle lists, and to point Divisional at vehicle_typ_lst as well.

I still need to check that vehicle_typ_lst is cleared at the start of the load along with vehicle_mileage_lst and the others. If it is not, it grows across repeated loads and drifts out of index with vehicle_id_lst. A test should load the categories and record the size of category_name_lst. It should then set transporter_id_tgt_vehivcle, call get_vehicledetails_transvehicletbl, and assert that the size has not changed.